The interstitial controller still depends on the internet and consent helpers from the `app.helpers` package. The rest of the ad code and its tests use `app.controllers` and construct the controller with those types. Saving a counter also goes through an oddly named prefs method. The controller should work with the same connectivity, consent and preference objects as every other ad controller, so the app builds and counters persist.

Today `InterstitialController` takes and stores `app.helpers.InternetController` and `app.helpers.ConsentManager`. The other ad controllers, and the test that builds this controller from a `PrefHelper`, an `InternetController` and an overridden `ConsentManager`, all import from `app.controllers`. Those calls cannot compile against the current constructor. I could keep the old types and convert between them at the call sites. That would leave two copies of the same concept, and consent and connectivity checks could disagree between interstitials and the other ad formats. So I am switching both the constructor parameters and the public fields to the `app.controllers` types, and leaving the logic alone.

In `saveCounter`, `prefs.putInt2` is an unclear name. It is probably not the method `PrefHelper` exposes for storing ints. I am moving it to `putInt` so the counter key and value go through the ordinary preference write. Any remaining users of the `app.helpers` classes still need a look, and so does whether those classes should go away. The test should pin down the following: with a counter limit of 2, the ad is shown only once the count reaches the limit. The close callback should still fire on the calls that skip the ad.